StateSetter still uses placeholder names: i, mutableState, mutableState2, obj and z. A reader cannot tell what the constructor arguments or the callback value mean. I want descriptive names that say each one's role, with the behaviour left exactly as it is, so the class is easier to follow.

StateSetter holds a mode plus two V_2 fields, targetState and changedState. Its l method switches on mode. In case 0 it unboxes the argument as a Boolean, writes it into targetState and sets changedState to TRUE. In the default case it casts the argument to a String id, null-checks it against "it" and writes it into targetState. The fields already have meaningful names. The constructor parameters and locals do not, so anyone reading the constructor has to map i, mutableState and mutableState2 back to the fields by hand.

I'll rename the constructor parameters to match the fields they set: mode, targetState and changedState. The l argument becomes value, and the unboxed boolean becomes flag. I'm keeping the method name l and the "it" message string, since the interface and the check depend on them. The same kind of cleanup is going into sibling classes like ScreenContent. This is a pure rename, so behaviour should not change, and a test only needs to confirm that both modes still update the states as before.